The real-time discovery ("discovery_live_sold") log service still depends on the old kinesis logging classes under kr.jalveren.iduscommon.v2.kinesis and on the old session.UserSession. It also calls KinesisLogger.log with argument names that differ from the rest of the app, such as page, event, `object`, properties and extraProperties. The logger, its model enums, KinesisEvent and UserSession now live in shared modules with a single naming scheme, and other log services are moving to it. This service should do the same so the build has one consistent logging API and no leftover old imports. The events it records must not change.

Right now RealTimeDiscoveryLogService imports KinesisEvent, KinesisLogger and the model types EventName, Object, ObjectType, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis. It imports UserSession from session. Every log call uses the old parameter vocabulary: page, event, `object`, objectType, properties and extraProperties. The service logs five things, all on PageName.discovery_live_sold: a product click, a favorite toggle, a refresh click, the resume event and the view event. The click and favorite paths send product.position + 1 because positions are 1-based.

The shared logger has moved to kr.zalnobex.me.idus.common.log.kinesis, with its models under the model subpackage. KinesisEvent now comes from analytics, and UserSession from user.session. The new KinesisLogger.log signature uses pageName, eventName, objectName, objectType, stringProps and numberProps. The trend keyword, artist product and photo review log services are already being rewritten to those names. So I am not adding behaviour here. I am fitting this file to the API the rest of the codebase now compiles against.

I considered keeping the old imports, or adding a small local adapter that maps the old names onto the new ones. That would leave two vocabularies for the same logger and put this file out of step with its siblings. The clean fix is to change the imports and rename the arguments at each call site. Named arguments make the mapping easy to read: page becomes pageName, event becomes eventName, `object` becomes objectName, properties becomes stringProps and extraProperties becomes numberProps. objectType keeps its name.

Some things stay the same on purpose. ListImpressionLogger and AbsLifeCycleAwareLogService still come from kr.jalveren.iduscommon.v2, as they do in the sibling services, so I leave those imports alone. The numberProps value is still built with com.amazonaws.services.cognitoidentity.model.transform.a_2.c(PropertyKey.position, product.position + 1). It is unclear what that helper returns. The trend keyword service passes numberProps a List of pairs and the artist product service passes a Map, so I need to check that the new numberProps parameter accepts whatever a_2.c produces. The favorite path builds action through toLogValue and sets it to null for excluded users. That nullable value goes into stringProps, so the new map type has to accept nullable values as the old properties did. The refresh, resume and view calls pass no props, so they rely on defaults in the new signature, which I should confirm exist.

I also have to check the places that build or read a UserSession in this file, since the package changes. I need to confirm the moved PropertyKey and Object still define product_log_detail, product_uuid, action, position, add_to_favorite and refresh, and that PageName still has discovery_live_sold. If any of these were renamed in the move, compilation will show it quickly.

A test should pin down the emitted payloads for each RealTimeLogEvent branch, using a fake or spy KinesisLogger. For a product click at index 0, it should show product_uuid as the object type, the product UUID as the object name, the log detail as a string property and position 1 as a number property. For a favorite click, it should show the action value, or null for an excluded user. A refresh should log only the object name. logOnResume should produce RESUME and logOnCreate should produce VIEW, both on discovery_live_sold. Those assertions prove the rename kept the payloads identical.